Across the app.esim graphics-layer and semantics blocks, including OrbitLayer, each receiver null check spells out the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with normal Java style. Readers want the short name used consistently so the actual transform logic stands out.

Today OrbitLayer.j casts its argument to g0.O_2 and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the "$this$graphicsLayer" label, using the full package path at the call site. Only then does the orbital angle math begin. The same fully qualified call repeats in sibling blocks such as ScaleGraphicsLayer, PulseLayer, RotatedLayer, FadeOffsetBlock and PayButtonLambda, where one file, PayButtonLambda, already imports another Kotlin class, StringsKt. I want to add an import of kotlin.jvm.internal.Intrinsics and switch to the short name.

Behaviour must stay identical. The same method runs with the same argument and message, and it runs before the rotation value is read. An import could clash with another class named Intrinsics in the package, so that still needs a look. A wildcard import would hide where the name comes from, so I prefer the explicit one. Any test only needs to confirm that a null receiver still throws before any layer property is set, and that the angle output is unchanged.